The hand-maintained ButterKnife binding for NotConfigLimitActivity calls short helpers named Utils.c and Utils.d. Nobody can tell from those names what each call does or whether it checks its view. The sibling bindings have the same problem. The binding should read with ButterKnife's descriptive helper names, behave the same as now, and keep its explanatory comment accurate.

Today the NotConfigLimitActivity binding constructor fills toolbarContainer through Utils.c with no type, and fills toolbar, toolbarRightTv, back and tvTitle through Utils.d with a class argument. Both helpers take a field description. The comment above contrasts this with GhostActivity, but it names the helper only as "Utils.c", which explains nothing. Going by how the calls are used, the untyped one is the required view lookup and the typed one is the required lookup with a cast. So I am mapping c to findRequiredView and d to findRequiredViewAsType, and I am updating the comment to use the new name. I need to confirm that this mapping and the butterknife.internal.Utils import match the library in use. I am keeping the untyped lookup for the container rather than casting it, so the binding still matches its plain View field.

The same rename has to happen in GhostActivity's binding, where Utils.b becomes findOptionalViewAsType, and in ListFragment and BaseFragment_TabLayout, whose bindings should also get unbind methods. The Kotlin @BindView annotations should name their ids explicitly so the annotations agree with the bindings. A test should inflate the NotConfigLimitActivity layout and assert that all five fields bind. It should also assert that a layout missing one of these ids fails rather than leaving the field null, which is the difference from GhostActivity's optional lookups.